The trigger manager's accessor for the chosen icon pack is named as if it were a generic "active package". Its setter's second argument is called a label, but callers pass the icon-back name. Reading icon-pack handling is misleading. The API should name what it actually stores: the icon pack, its icon back, and its scale.

In TriggerManager, getActivePackage simply returns prefs.getIconPack(). setActivePackage forwards to prefs.saveIconPack and then notifies folder widgets of a reset. Every caller passes iconPack.getIconBackName() as the "label" argument, or null when clearing. So the names hide that this is icon-pack state, and the parameter name is wrong. In this activity, reloadIconPack and getIconPackManager read the pack through it. A failed load clears it with null values and a scale of 1f.

I'm renaming rather than adding aliases, so there is one clear API. The renamed methods should mirror the prefs methods they wrap, and the parameter becomes iconBack. The behaviour stays identical, including the notifyFolderReset broadcast. All call sites have to move together: this activity, TriggerManager's own package-removal, refresh and updateTrigger paths, SettingsActivity, TriggerListFragment, and GlobalBroadcastReceiverTest. The existing test's assertion on the pack name just switches to the new getter, while those on the icon back and the 0.8 scale stay on the prefs getters.